The connectivity broadcast action is written out as a raw string in two places: where the receiver is registered and where it checks the intent's action. A typo in either copy would break network-change handling silently. Both should reference the platform's own definition, so they cannot drift apart.

Today NetworkChangeReceiver reads the status from NetworkUtils.getConnectivityStatus. It then acts only when the intent's action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". TransportManager.init registers the receiver with an IntentFilter built from that same literal. The two strings have to match exactly, and nothing in the code ties them together. I'll switch both to ConnectivityManager.CONNECTIVITY_ACTION, which the framework defines as that same action string. The match stays identical at runtime, and the compiler now guards against misspellings. I'm not adding a private constant in the SDK: the platform already owns this name.

Behaviour should not change. The status is still read before the action check, and other actions are still ignored. The status == 0 branch stays as it is. Each file needs the ConnectivityManager import. The constant is deprecated on newer API levels, so I expect a warning. Replacing it with a network callback is a separate job. A test should confirm that the receiver reacts to an intent carrying this action, that it ignores other actions, and that the filter registered in init contains this action.